ChangePinParams and the other value classes use a project-local NullChecks helper for constructor parameter checks and equals comparisons. We want them to use the standard Kotlin runtime intrinsics directly, so the code matches the rest of the Kotlin-interop code and one redundant helper drops out of use.

Today the ChangePinParams constructor calls NullChecks.checkParameter on newPin twice. The first call is labelled "newPin", the second "confirmPin", and then both fields are assigned from newPin. Its equals compares newPin and confirmPin with NullChecks.areEqual. Sibling classes do the same: RequestGooglePayTransactionDataParams, ChargeCardViewModel, SnackBarGenericErrorViewModel, PointsToCashExceededViewModel and SharedUtils. Kotlin's Intrinsics already offers checkNotNullParameter and null-aware areEqual for exactly these jobs, so I am moving every call site over rather than keeping a wrapper alive.

This is a mechanical swap. I add the kotlin.jvm.internal.Intrinsics import and rename the calls, keeping the parameter-name strings as they are. I leave the double check on newPin alone, since changing which arguments are validated is out of scope. The risk is behavioral drift: the exception type and message for a null argument probably differ between NullChecks and Intrinsics, so that needs a look. A test should pin that a null newPin still throws, and that equals stays null-aware.